Canceling an upload today tells its listener nothing. A result with code -5001 is built but never delivered, so callers waiting on the task never learn it ended. A request that is still queued or running should get a failure callback when it is canceled. A request that already finished should keep the result it had. Once a task is canceled, a late upload success must not reach its listener either.

Right now the cancel path builds a `DownloadResult` with code -5001 and cache disabled, then only calls `removeTask(request)`, sets `request.finished` and logs the cancel. The result is never used. The existing comment says that removing the request and setting `finished` already stop later failure and progress callbacks. Nothing is said about success, though. `handleSuccess` calls `store.notifySuccess` without checking `finished`, so a canceled upload that completes can still report success. I want the cancel to send the -5001 result through `store.notifyFailure`, but only if the request is still in `tasks`. I have to check membership before `removeTask`, since after it the request is gone. If the request has already been dropped from `tasks`, it has already had its outcome, and a second callback would contradict it. In `handleSuccess` I'll return early when `request.finished` is set, and update its doc comment to say canceled requests get no success callback.

I still need to check that `request.finished` isn't also set on normal completion before `handleSuccess` runs. If it is, the early return would swallow real successes. Tests should cover three cases. Canceling a queued or running task gives exactly one failure with -5001. Canceling a task that already completed gives no extra callback. A cancel followed by a late success gives no success callback.